The test import folder path (AAA_Test/import on external storage) is built in two places. One is where FileStore imports test databases. The other is where DeviceUtils decides whether this is a test device. If one copy changes and the other doesn't, test-device detection and database import quietly disagree. Both should use a single definition.

Right now `importDatabasesFromTestFolder` in FileStore builds its path inline. It takes the external storage directory path and appends "AAA_Test", then "import", joined with `File.separator`. DeviceUtils.update separately builds `File(Environment.getExternalStorageDirectory(), "AAA_Test" + separator + "import")` and checks `isDirectory`, and only a comment ties the two together. I'm moving the path into FileStore as a read-only property with a getter. A getter rather than a stored value keeps asking Environment on every access, the same as both call sites do today. It also fits DeviceUtils, which reads again on each `update()`.

FileStore owns the import, so it should own the path. DeviceUtils then just wraps the string in `File` and keeps its `!AppConfig.isRelease()` guard. Its Environment import can go, and its doc comment should point at FileStore. The two old forms should resolve to the same directory. A test should pin down that `testImportDirPath` still ends in AAA_Test/import under external storage, and that `isTestDevice` follows whether that directory exists.